The app's DI wiring depends on a project-local component-holder and marker abstraction rather than Hilt's own internal contracts. The application, activity base and retained-component lookup should expose their generated components through Hilt's standard interfaces, so they work with Hilt tooling and code that expects those types.

Right now ActivityRetainedComponentManager's ViewModel factory gets the retained component builder by casting the activity's application to the local ComponentHolder. It then calls generatedComponent() and casts the result to RetainedComponentBuilderEntryPoint. HiltApplicationBase and HiltActivityBase implement ComponentHolder, and SingletonComponentBase implements ComponentMarker. That parallel set of interfaces duplicates what Hilt already defines in GeneratedComponentManager and GeneratedComponent. Code that expects the Hilt types, such as EntryPoints lookups, probably won't recognise our holders.

I'll change every place that uses these types at the same time. The application and activity bases will implement GeneratedComponentManager<Object>, and SingletonComponentBase will implement GeneratedComponent. This manager will cast to GeneratedComponentManager<?>. A wildcard is enough here because the result is cast straight to the entry point anyway. Other users of the old interfaces still need a check so the components package can go. A test should check that a ViewModel built through this factory gets an ActivityRetainedComponent backed by the application's singleton component.